Several image-loading call sites round icon and cover corners with a transformation class whose name, t_2, says nothing about what it does. Anyone reading the banner code or the list presenters has to go and look up the class to know it rounds corners. The codebase should refer to it by a name that says so, with identical visual behaviour.

In this banner, the icon load passes CenterCrop followed by t_2 with a radius of 8dp, converted through ViewUtils.dip2px, and targets mBannerIcon. The t_2 in the same bitmap package is the rounded-corner transformation, but the name hides that. The identical pattern appears in AdBanner, ThirdAdBanner, the history, like, mine-avatar, search and novel presenters, each with its own radius: 4, 6 or 8, 12, 14. So this should be one project-wide rename rather than a local alias or wrapper. A wrapper would leave the unclear class in place and add a second name for the same thing.

Because the class is used in more places than the ones I've listed, I still need to search for every remaining import of t_2 before it goes away, or the build will break. The order CenterCrop then RoundedCorners stays the same, and the radius arguments stay the same. That preserves the 12dp corner that LikeDetailItemInfoPresenter's comment ties to its container radius. This is a pure rename, so a compile plus a visual or screenshot check that banner icons still show 8dp rounded corners is enough to pin it down.